The group event details screen no longer builds against the rest of the app. It still calls helpers, dialog listeners and a back-handler method under older names than the ones the shared utilities, dialog listeners and action listeners now use. Other screens, such as settings, problem reporting and category dialogs, are being moved to the current names at the same time. This screen needs the same treatment so the project compiles again. Loading an existing event, the discard-changes dialog and the back button must behave exactly as before.

This activity extends GroupEventsAddActivity and fills the pickers from a loaded GroupEvent. For all-day events it computes allDayOffset from the start date and sets the start picker through a utility that takes a date, a boolean, a mode and that offset. For the finish picker it steps back one day, because all-day events are stored with their end moved one day later. The discard dialog wires EditDiscardNegativeListener and EditDiscardPositiveListener onto the builder. onBackPressed calls backListener.handleBack(). None of these names match what the rest of the project now provides. The utility class is DateTimeUtils, not DateTimeUtil. Its helpers are getDayOfMonth and setTimeOfDay. The discard listeners are DiscardChangesNegativeListener and DiscardChangesPositiveListener. The back listener, probably the UnsavedEventChangesCheck that extends ActionListener, is triggered through activate().

I'm renaming call sites only and keeping the arguments and call order exactly as they are. The alternative would be adding aliases with the old names in the utility and listener classes. That would leave two vocabularies side by side, when the neighbouring files are clearly moving everything to one set of names, for example setTitleRes, setNegativeButtonRes, negativeListener, positiveListener and showWithTransaction. Before relying on this, I need to check a few things. setTimeOfDay must accept (Date, boolean, int, int) in the same order. getDayOfMonth must return the value that allDayOffset is meant to hold, since "day of month" reads differently from "time of day" and I don't want a silent meaning change. activate() must take no arguments. The unsaved-changes check now calls GroupEventDetailsActivity.showDiscardDialog(activity), so that static method has to keep that name and signature here.

Once it builds, a test should cover four things. An all-day event loads with the same start and finish dates as before, including the one-day end adjustment. A timed event sets both pickers straight from the stored times. Back with no edits finishes the activity, and back with edits shows the discard dialog. The dialog's two buttons reach the discard and keep-editing listeners.